The section-list click listeners are hard to read. The download, toggle and expand listeners take parameters named sectionAdapter, sectionViewHolder, arrayList and i, and copy them into locals with the same vague names. Nearby, SectionAdapter uses a flag called availent_present and VideoAdapter a status string called dwnsts, neither of which says what it holds. I want these renamed to names that match the fields they feed: adapter, holder, videos, position, and descriptive names for the flag and the status. Behaviour must stay exactly as it is. The aim is to make later fixes to this code safer and easier to review.

Right now the section download listener stores an adapter, a holder, a position and a video list in fields with clear names. Its constructor, though, takes them as sectionAdapter, sectionViewHolder, position and arrayList. In onClick it copies the fields back into locals named sectionAdapter, sectionViewHolder, i and arrayList. The logic reads poorly as a result. It hides the download container, loops over the section's videos and skips unavailable ones. It also skips any whose status matches the running or pending literal. It only calls DoDownloadVideo when neither matches. For each started download it builds a VideoAdapter from the bind-time list, sets it as childAdapter and registers a DOWNLOAD_COMPLETE handler. With the locals called i and arrayList, it is easy to miss that sections.get(i) is the same position as the field, or that arrayList is the bind-time videos list.

My fix is a pure rename. Parameters and locals take the field names: adapter, holder, position, videos. Constructor assignments become this.adapter = adapter and so on. The locals in onClick shadow the fields with identical values, which is harmless. I could drop the locals and use the fields directly. Keeping them matches the current structure and keeps the change mechanical, so every reference maps one-to-one and nothing can shift. The toggle and expand listeners have the same pattern and get the same treatment, including their different parameter order (videos before position). Callers are not affected.

I also want the two nearby vague names fixed. In SectionAdapter, availent_present is really "some video still needs downloading or is in progress". downloadNeeded says that. In VideoAdapter, dwnsts becomes downloadStatus, including in the log call. The break-on-first-match loop, the whole-string matches() comparisons and the visibility choice stay exactly as they are. The string literals stay unchanged too. I am not touching the existing quirks: the repeated childAdapter replacement, the running/pending matching and the shared expanded flag. Fixing any of those would be a behaviour change and belongs in its own work.

Since nothing should behave differently, what matters is that the code compiles. Each old name must be replaced everywhere in its scope, and no reference should be left pointing at the wrong variable, especially where a local shadows a field. A test, if one exists or is added, should pin down that a click hides the download container. It should check that DoDownloadVideo is not called for a video whose status is running or pending. It should check that a completion listener is registered per started download. Expand and collapse should still flip childRecycler visibility and the expanded flag. These should pass unchanged before and after the rename.